The two payment waiting dialogs in PayServiceImpl start their "common_loading" spinner through GameTimeAnimator's play call. That call is probably out of step with the animator's current API after the shared modules moved on. The payment flow needs to build against the current API and still show the looping loading animation while a payment is pending.

Two places in PayServiceImpl build a waiting dialog the same way. Each creates a GameTimeAnimator from the activity and the SVGAImageView found at R.id.vIvImg, then calls play with "common_loading" and true. One dialog takes context and the other takes activity, and both are non-cancelable and cannot be dismissed by an outside touch. Other dialogs in the project are being brought in line with an updated common layer at the same time. Examples are the non-null assertions on findViewById, ProxyImageLoader.INSTANCE, and MmkvStore replacing DataStoreUtil. So the animator's entry point has probably shifted too, and load is the call to use now.

I will switch both sites to load with the same asset name and flag, and leave the dialog setup alone. I could add a play shim back onto the animator, but following its current entry point keeps this Java caller consistent with the rest of the migration. Two things still need a look before I rely on the swap. First, whether load starts playback itself or only prepares the asset. Second, whether its boolean still means looping. A test should open both payment dialogs and check that the spinner appears and keeps looping until the dialog is closed.